The test base cannot yet cover the case where the push id never arrives. The user gives up on the start dialog, the intro finishes, and a push id that arrives later must start nothing. The launched intro screen is not handled like the other screens, so a test cannot close it down with them and then check that nothing follows.

Right now `launch` builds the `IntroActivity` itself with `Robolectric.buildActivity(...).setup().get()`, using the package's launch intent. It then answers the permission request with the given results. The activity controller stays local to that call, so any shared teardown has no handle on it. The scenario I want runs like this: idle the main looper for 10 seconds, press `btn_cancel` on the shown dialog and assert the intro is finishing. After that, `closeScreens()` should destroy it, `runStartedServices()` should deliver the late push id, `settle()` should drain the looper, and no activity should be started. For that to mean anything, the intro has to go through the same lifecycle teardown as every other screen.

So I make `launch` create the intro through `start(IntroActivity.class, intent)`, with the same launch intent as before. I want `start` to be the single place screens are built and probably recorded, so `closeScreens` can reach them. The permission handling after that stays as it is. The test should pin down that the intro is finishing after cancel and that `getNextStartedActivity()` returns null once the services have run and the looper has settled.